When the login screen is opened from the activity gate and the user signs in with a third-party account, the flow should not end there. The screen should stay open while the activity check runs and then move on to cinema selection, as it does for a normal gated sign-in. Without this, the gate is skipped after a third-party login.

The third-party path probably handles a successful sign-in by closing the login screen straight away. That suits a plain login, but it ignores the gate context set up by LoginActTest.gate(1, 103). So the activity check never runs and SelectCinemaAct never opens. Note that the third-party screen returns result code 0 with no data, even though the sign-in itself already succeeded through the token. The gate decision therefore has to rest on the logged-in user, not on the returned result. I want the third-party completion to go through the same gate continuation as the password login, rather than a separate finish branch.

The test in ThirdLoginActTest drives this through the existing helpers: it builds LoginAct with the gate intent, signs in with "token-1" on other_login_mht_btn, and feeds back the result. It then asserts that the activity is not finishing and that the next started activity is SelectCinemaAct. That needs the assertFalse import. The companion tests now use passwords containing & and =, so request parameter encoding probably needs a look in the same pass.